In BlockExecutableDBHandler, the method that builds joins for block-executable profile application details stores its three joins in variables named join1, join2 and join3. These numbered names say nothing about which table each join brings in, so a reader has to work through the table-name strings to understand the query. The variables should be named for what they join. The joins themselves, their order and the query behaviour must stay exactly as they are. The same clean-up is being made in other handlers.

Today getJoinForBlockExeProfileApplicationDetails builds three LEFT_JOIN objects. The first joins DspBlockExeProfile to DspBlockExeProfileExeMapping on BLOCK_EXE_PROFILE_ID. The second and third join DspBlockExeProfileExeMapping to DspPathRule and to DspHashRule on BLOCK_EXE_PROFILE_EXE_MAPPING_ID. It returns them as a list in that order. The logic is fine. The problem is only that the names join1, join2 and join3 carry no meaning, so anyone maintaining the query has to work out which join is which.

I'll rename the variables after the table each join pulls in: exeMappingJoin, pathRuleJoin and hashRuleJoin. That matches how the matching handlers are being tidied, for example regPolicyJoin and peripheralDeviceJoin for the removable-storage profiles. I could also add comments or pull the table names out into constants. I prefer descriptive local names because they fix the problem where the variables are used, while leaving the constructor calls untouched.

The risk is small but exact. The table names, column arrays, join type and list order passed to Arrays.asList must not change, because callers probably depend on the order in which the joins are added to the select query. These are local variables, so nothing outside the method needs to change. No new test is required for behaviour. An existing test, if there is one, that checks the joins returned by this method, or the rows fetched for profile application details, should still pass unchanged. That is enough to show the rename did not change the query.